Automatic device registration still handles plain device items, while the rest of the registration flow now deals with device state listeners. It should take the listener list, so each new list is still handled in full and cancelled cleanly when a newer one arrives.

Today `DeviceAutomaticRegistrationInner.invoke` takes a `List<DeviceItem>`. It opens a `coroutineScope` and builds `DeviceAutomaticRegistrationAction` from three things: that scope, the private `outer` launcher and the list. It then calls `invoke()` on the action. The input type is what has to change, to `List<DeviceStateListener>`. I still need to check that the launcher's `collectLatest` really emits that type now.

The action will also change shape. It will take the inner object, the list and a trailing `null`, and it will run as a `suspend CoroutineScope.() -> Unit` with the `coroutineScope` receiver. It no longer gets the launcher directly, so it reaches the launcher through `inner.outer`, and that field must be exposed with `@JvmField`. Likewise `manager` on the launcher needs `@JvmField`, and the manager's Java `launch` calls become lambdas. Everything stays inside `coroutineScope`, so waiting for children and cancelling when a newer list arrives should behave as before.

A test should check three things. Handling of a list finishes only after its child coroutines finish. A newer list cancels the older one. The cast to the suspend function type succeeds when the code runs.